The notification entities (events, stock values, jokes, ephemeris, tourist points, sport rounds, TV shows and others) pass every incoming payload string through a helper called `TextUtil.normalize`. That name does not say what the helper really does to the text, which is probably URL-decoding. Readers and the comments in each `setData` describe it only as "normalizing", so it is easy to misuse or to skip. Every entity that reads payload values should call the helper by a name that states the decoding plainly. The values stored from each key should stay exactly as they are today.

Right now `EventEntity.setData` runs each value it reads through `TextUtil.normalize` before storing it. That covers name, logo, headerV2, place, price, eventId, categoryName, dateString, categoryIcon, shareInfo and freeEvent. It also covers providerId, which then goes through `Integer.valueOf`. The other entities follow the same pattern. The helper's name is vague. What it does to these payload strings is probably URL-decoding, and the call sites should say so. Renaming the calls to `TextUtil.urlDecode` makes each `setData` read honestly, so I also update the leading comment in `EventEntity` that names the helper.

I could leave `normalize` in place and only document it better. But the name is the thing every caller sees, and the entity classes share one pattern, so I switch every call site in one pass: `StockValue`, `JokeEntity`, `EphemerisEntity`, `TouristPoint`, `SportRound`, `TVShow` and the remaining entities. The aim is a pure rename. I keep the keys, order and control flow untouched. That includes the `has` checks and blank fallbacks in `SportRound`, and the fields that never went through the helper, such as `changeInPercent` in `StockValue` and `from1`/`to1` in `TVShow`. I still need to check `TextUtil` itself and any remaining references to `normalize` elsewhere before I drop or deprecate the old name.

The edge cases should behave as before. In `EventEntity`, a non-decimal providerId still makes `Integer.valueOf` throw `NumberFormatException`. When that happens, the fields set before it are kept and those after it stay unset. freeEvent is true only for "true" in any case. A test should feed percent-encoded values to `setData` and assert that the decoded strings are stored. It should also pin the providerId failure behavior and the case-insensitive freeEvent parsing, so the rename cannot quietly change results.